The my-collection test only checks that the bookmark list refreshes to one or zero entries. It never checks paging. I want it to show that a pull-down refresh returns a first page of collected articles, and that dragging up loads the remaining item. That way a regression in pagination would be caught.

The test currently removes one of the user's collection rows from the fake server's "articleCollections" table. It then drags the bookMark_swipe view down by 600 and asserts one entry is shown. That leaves load-more behaviour unexercised. To cover it, I seed enough rows that the list overflows a single page. I insert ten more collections for user 10001, using article ids 2, 3, 4 and 6 through 12, each with createTime from Db.now(). Together with the one remaining entry, that makes eleven.

Next I drag down to refresh and expect ten shown, which is probably the page size. Then I drag by -600 to trigger loading more and expect eleven. I build rows with JsonObject and add them through server.db.add rather than some new helper, keeping the test self-contained. Those article ids probably need to exist in the seed data, which still needs a look. If the page size differs from ten, the first assertion pins that down.